The client-id local data source stores and reads its metadata as JSON through a helper type with unclear names (`d_2`, with methods `q` and `h`). Nobody can tell from the code what those calls do, so the persistence code is hard to review and maintain. It should use a standard, documented JSON library directly, with its usual serialize and parse calls. Saving and loading client-id info and the client-id reference list must keep working exactly as before, including with data that is already stored.

Today `ClientIdLocalDataSourceImpl` keeps one `d_2()` instance. It calls `q` to turn a `ClientIdInfo` entity, or a list of `ClientIdRef` entities, into the string value of a `MetadataEntity`. It calls `h` with `ClientIdEntity::class.java` or `RefEntityList::class.java` to read those strings back. From how they are used, `q` is serialization and `h` is deserialization, which matches Gson's `toJson` and `fromJson`. I'm replacing the helper with a plain `Gson()` and calling those methods by name. That is more direct than wrapping the unclear type in readable aliases, which would leave the unclear dependency in place. The packages repository's provider and the Coil `PhotoUrlMapper` are moving off similarly unclear types too, so this fits a wider cleanup. Other users of `d_2` still need a look.

The main risk is the format of rows already in the database. If `d_2` wrote JSON differently from a default `Gson()`, for example in field naming or null handling, existing values could fail to parse. I'll check that `ClientIdEntity` and `RefEntityList` don't depend on any custom adapters. The `RefEntityList` class token only works if it is a concrete type rather than an erased generic list, and it probably is. Error handling stays the same: a missing key throws at `!!`, and `runCatching` returns that as a failure.

Tests should cover a round trip for a single cid and for the reference list. They should check that a missing cid or list key yields a failed `Result`. They should also check that a JSON string in the previously stored shape still decodes to the same `ClientIdInfo` and refs.